The general search screen misbehaves when paging through results. Scrolling to the bottom can request the same next page more than once, so results repeat or pages are skipped. The scroll listener also stays on the window's tree observer after the view goes away, so it can fire against a destroyed view. Later pages can bring in item types that the results list should not show. Data binding also runs twice on view creation, once before search and the list are set up. Paging should load one page at a time and show only the supported categories.

Right now `addOnScrollListener` attaches an anonymous lambda straight to `nestedScrollView.viewTreeObserver`. It checks whether the last child's bottom lines up exactly with the visible bottom edge and whether `nextPageUrl` is non-null. If both hold, it hides the keyboard, increments `viewModel.page`, and calls `viewModel.addSearch()`. `nextPageUrl` stays set until the `addSearchData` observer writes the new value from the response. During that gap, every further scroll-changed callback at the bottom passes the same check. Each pass bumps the page again and fires another request. That is how duplicate or skipped pages happen.

The simplest guard is to null `nextPageUrl` at the moment the request starts. The existing condition already treats null as "nothing more to load", so this blocks re-entry until the observer sets it again. I don't need a separate loading flag. One edge case still needs a look: if `addSearch` fails, the success callback may never restore `nextPageUrl`, and paging would stop. That is probably acceptable, because a refresh resets it, but I want to check how `observeSwipeRefreshResource` handles errors.

For the leak, the tree observer belongs to the window and outlives the fragment's view. I will hold the listener in a `ViewTreeObserver.OnScrollChangedListener` val so I can remove it later. I will register an `OnAttachStateChangeListener` on `nestedScrollView` and remove the listener in `onViewDetachedFromWindow`, using `v.viewTreeObserver`. I prefer this over removing it in `onDestroyView`. It keeps the cleanup next to the registration and doesn't depend on the binding still being around. This needs the `ViewTreeObserver` import.

Paged results are also added unfiltered. I will filter `it.data` to the category types before `adapter.addItems`: `CAT_DINE`, `CAT_SHOP`, `DINE`, `CINEMA_ENTERTAINMENT`, `HOTEL`, `ENTERTAINMENT`, `SHOP`. I should confirm this matches whatever filtering the first page already applies. Finally, `onViewCreated` calls `bindData()` both before and after setup. I will keep only the call after `setupSearch()` and `initRecyclerView()`, so observers don't run before the adapter exists.

A test should check three things. Repeated scroll events at the bottom produce exactly one `addSearch` call until the response arrives. Detaching the view removes the scroll listener. Items with unsupported types never reach the adapter.